CallView builds its layout with bare numbers: -2 and -1 for the layout parameter sizes, and 28 for the Android version check that decides whether a black backdrop goes behind a video that does not fill the screen. A comment has to explain what -2 and -1 mean, and 28 says nothing about which release it is. Replace these magic numbers with the framework's named values so the intent is clear at a glance. Behaviour must not change: the same sizes, the same gravity, the same view order and the same version threshold.

In the video branch of CallView, w and h both start at -2. A comment explains that -2 is wrap-content and -1 is match-parent. When the video size cannot be read, or when the bundled demo clip plays because there is no media URL, h becomes -1. A BlackView is added only when config.isVideoFullScreen() is false and Build.VERSION.SDK_INT >= 28. The background-colour BlackView and both AppEdgeView branches are added with new LayoutParams(-1, -1). None of this is wrong at runtime. The problem is readability: a reader has to know the framework's raw values, and the comment repeats knowledge the constants already carry.

My plan is a pure substitution. I use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, which resolve to the same -2 and -1 and are reachable unqualified here because the class extends FrameLayout. I use Build.VERSION_CODES.P, which is 28, for the version check. Once the names say it, the explanatory comment about -2 and -1 can go. The other comments stay, because they explain ordering and fallback decisions, not values.

I am not restructuring anything. The two AppEdgeView branches differ only in the preview flag and could collapse into one call that passes preview. The existing comment even points that out. I leave that for a separate change so this one stays obviously behaviour-neutral. I also leave the size-computation branch I have not touched as it is, apart from whatever literals it may hold, which I still need to check for stray -1 and -2 values. The comparison stays >=, so devices on exactly version P still get the backdrop.

Nothing else should need to change, because the constants are compile-time ints with identical values. A test, if one exists for this view, should pin down behaviour and not spelling. Without a media URL, the video view's params should be wrap-content wide and match-parent tall with center gravity. With a non-fullscreen config on P or later, the first child should be a match-parent BlackView. The call-text and edge branches should still produce match-parent children.